The GIF navigation bar screen, like its sibling navigation-bar screens, is built on an unclear in-project base activity and an unclear tutorial-overlay helper. The tutorial is configured through single-letter fields and overloaded methods, and back handling calls an unexplained static. Nobody can tell what the tutorial's colours, sizes or dismissal rules are, or safely change them. The screen should sit on the standard AndroidX activity base and use the public tap-target tutorial library. The tutorial must look and behave as it does today, and back navigation must still close the screen.

Right now `Color_NavBarGifOnNavigaiton` extends `l_2`, a base whose purpose is unclear. `onBackPressed` calls `f.a()`, then `finish()`, then logs. `showGifTutorial` builds an `x2.e_2` prompt aimed at the `giftoggle` view, titled "Please turn on the button". It then sets fields like `i`, `j`, `k`, `l`, `m`, `w`, `x_3`, `y`, `z` and `d`, plus calls like `a(0.96f)`, `b(25)`, `a(15)` and `a(Typeface.SANS_SERIF)`. It shows the prompt through `d_2.a` with a `d_2.m_2` callback whose `b` method dismisses the view with `a(true)`. After that it checks the toggle, sets `gifEnabled` and calls `saveGifState()`, and the comment says it also broadcasts. None of that reads as intent. The method comment says the colour values are resource ids, not ARGB.

The fix is to move the screen onto `AppCompatActivity` and the TapTargetView library's `TapTarget` and `TapTargetView`. I map each opaque setting to its named builder method, reading the fields as follows:
- `i` is `outerCircleColor`, and the 0.96 call is `outerCircleAlpha`.
- `j` is `targetCircleColor`, and `b(25)` is `titleTextSize`.
- `l` and `m` are `titleTextColor` and `descriptionTextColor`, and `a(15)` is `descriptionTextSize`.
- `k` is `dimColor`.
- `w`, `x_3`, `y` and `z` are `drawShadow`, `cancelable`, `tintTarget` and `transparentTarget`.
- `d` is `targetRadius` of 40.

The repeated colour assignments have no effect beyond the first, but I keep them as they are so this stays a translation and not a redesign. `cancelable(false)` keeps today's rule: the user can't dismiss the prompt without tapping the toggle. The callback becomes `onTargetClick`, which calls `dismiss(true)` and then runs the same toggle, flag and save steps. I could keep the helper classes and just rename them, but that would leave the project maintaining a copy of a library that exists publicly. Swapping the base class and tutorial API directly is less code to own.

Some edge cases need care. `TapTarget`'s builder methods return the target, so calling them one per statement without chaining still mutates the same object. That keeps the existing statement-per-setting layout. The colour setters here take resource ids, which matches what the code already passes (`R.color.card_bg`, `R.color.gradstart`, `android.R.color.black`). For back handling, `f.a()` becomes `super.onBackPressed()`. The AppCompat default already finishes the activity, so the explicit `finish()` that follows is redundant but harmless, and I leave it and the log line alone.

The sibling screens share the same pattern and move the same way: the gradient, image and selected-app navigation-bar screens, each with its own toggle id. Once `l_2` is gone, a few other spots need fixing too. `LinearLayoutManager` construction needs a context argument. The colour-picker dialog builder's opaque calls need to become `setTitle`, `setPositiveButton` and `setNegativeButton`. Remaining screens probably need the same sweep, and the build files need the AppCompat and TapTargetView dependencies, which I still have to confirm.

A test should check a few things. Opening the tutorial anchors it on `giftoggle` with the same title and description text. Tapping outside does not dismiss it. Tapping the target dismisses it, leaves the toggle checked, sets `gifEnabled`, stores the on state under "Gif" in "Shared Pref Emoji", and sends the "getting_data" broadcast with "which" set to "GifNavBar". Pressing back finishes the activity.